The CallbackBuilder is used with several different spellings across view models. Some call doOnStart and doOnSuccess, some call onSuccess and setOnError, and the stored handlers are read back as onCompletedBlock, onComplete and other names. Callers should use one consistent name for each event (start, success, failure, completed), both when registering a handler and when invoking it. That keeps request callbacks readable and easy to copy between screens.

In this renewal order detail view model, requestOrderDetailData registers three handlers on CallbackBuilder: doOnStart sets loading, doOnSuccess sets success, and doOnFailure sets the error with its message and code. Each one writes into detailLiveData. A SimpleApiCallback then forwards onStart, onSuccess, onFailure and onCompleted to builder.onStartBlock, onSuccessBlock, onFailureBlock and onCompletedBlock. Other view models reach the same builder through onComplete or setOnError. The builder API has drifted, and I am settling it on onStart, onSuccess, onFailure and onCompleted for registration, with onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc for invocation.

Here the work is a rename only. Behaviour stays the same: the same LiveData values are set in the same callbacks. No completed handler is registered in this file, so onCompletedFunc has to default to a no-op, as the old field probably did. That default still needs a check in the builder. The builder itself and every other caller, including files using setOnError or onComplete, must move together, or the build breaks. Because this is a pure rename, compiling is the main check. A small test could confirm that each handler registered on the builder runs when its matching Func is invoked, and that the completed handler can be invoked safely when none is set.